The group icon in the contact selection list loads its image through calls with unclear names like g_2.b(context).a(...).d(). Nobody can tell what each step does. The load should use Glide's readable public API and behave the same, in line with the other image-loading code.

In ContactSelectAdapter, when a group has a non-null icon path, the row's head image is loaded through a chain on g_2: b(context), a(iconPath), d(), a(R.drawable.ic_icon_group), a(holder.headImage). Judging from how the same shapes read elsewhere, b is the entry that takes a context, the first a loads the path, d turns off animation, the int overload of a sets the placeholder, and the last a targets the view. I am mapping it to Glide.with, load, dontAnimate, placeholder and into, keeping the order and arguments. The null branch that sets ic_icon_group directly stays as is.

The same mapping is probably being applied to the other adapters, activities and loaders, so the g_2 import should be used nowhere. That still needs a check, and the project must still build. Checks should confirm that a group with an icon path shows that image with ic_icon_group as placeholder and no fade. A group without one should show ic_icon_group.